In the query helpers that load month books and month totals, a local list variable is declared as null, assigned from the DAO call, and only then returned. This is needless clutter. The helpers should return the query result directly and behave exactly as they do today.

Today queryAllMonthBooks declares monthBookArray as null before the try. Inside the try it gets the DAO from helper and builds a like query on issue_date with the month wrapped in percent signs. It stores the result of dao.query in the local and then returns it. The catch block prints the stack trace, and its comment says a failed query leaves the list null. The local adds nothing, because the value is returned straight away and never read again. queryAllMonthTotal in the sibling handler follows the same pattern with queryForAll, so I am simplifying both together to keep them consistent.

I am returning the DAO call directly and leaving the query, the like pattern and the catch path alone. The empty-month case still matches every book, and the SQLException path still ends in the existing catch handling. Nothing should change in behaviour. A test should check that a month filter returns the matching books and that a query failure still yields null.